The notification item mapper no longer matches the notification UI model. That model's date and read-state fields have been renamed, and a notification's date can be missing. The mapper needs to build notifications again. A missing date should count as unread instead of failing.

Today `mapToUiModel` builds the notification UI model with the named arguments `dateItemUiModel` and `isRead`. The model now uses `date` and `read`, and the same kind of parameter renaming is happening across other mappers, so these call sites have to follow. I keep the values as they are. The date is still wrapped in `DateItemUiModel` with the "yyyy-MM-dd HH:mm:ss" pattern, and the read flag still comes from `getReadInfo(response.id.toString(), response.date)`.

Inside `getReadInfo`, the notification date now arrives as a nullable string, so calling `toDate()` on it directly no longer works. I use a safe call instead of defaulting to an empty string. That way a null date goes through the same path as an unparseable one, which the existing comment says makes the notification unread. The branch that checks whether the mark-all time is empty stays as it is.

Tests should check three things. A date at or before the mark-all time is read. A later date is unread. A null or malformed date is unread.